On the bus-tracking screen, a parent with more than one child on different buses sees the wrong route. Every position update, whichever bus it comes from, is added to the route of the currently selected child's bus, and the marker moves there as well. It can jump between two buses, and a route mixes points from both. Each bus should keep its own route. Only the selected child's bus should move the marker, and switching child should show that bus's route. Separately, the callback code that handles the login OTP dialog, notices and leave requests uses unclear method names. It should read in plain framework terms, with no change in behaviour.

The kind 17 `onDataChange` in `MultiCallback` receives a position for "vehicle/<number>". It works out which `VehicleRouteHelper` to use from the spinner: `activity.students.get(activity.spStudent.getSelectedItemPosition()).getVehicleNumberLower()`. That takes no account of which bus actually sent the snapshot. If listeners are registered for several vehicles, which the per-key `dataByStudent` map suggests, then every update lands in the selected student's helper. After that the marker is refreshed or moved. So the routes mix, and the marker follows whichever bus reported last.

The snapshot already carries the answer. Its key is the last path segment, the vehicle number the listener was added for. I'll use `snapshot.getKey()` to pick or create the helper. That way the point always goes to the right route. I'm not adding a per-listener field or a second callback kind, because the key is already at hand and no bookkeeping is needed. Once the point is appended, I'll compare the key with the selected student's `getVehicleNumberLower()`. If they differ, I return before touching `vehicleMarker` or calling `refreshMap()`. The other bus's route keeps growing in the background and is ready when that student is picked. The early return just before the append stays where it is.

One assumption needs checking. The key only matches `getVehicleNumberLower()` if the listener path was built from the lowercased number. I need to look at where the listeners are attached. If they use a different case, the comparison fails for the selected bus too and the marker never moves. Another point: two students on the same bus share one key, so they share a helper, which is the right result. The bounds of the selected-position lookup are the same as before, since the old code already indexed `students` that way. The lookup now just happens after the append.

The other edits in this class are renames with the same behaviour. The fragment manager lookup `B("dialog")` becomes `findFragmentByTag("dialog")`, and the result is typed as `androidx.fragment.app.Fragment`, not the unclear `e0_2`. Closing the OTP dialog after a successful login, and closing `sendLeaveRequest` after a save, used `i(false, false)`. Both become `dismiss()` on a `DialogFragment`, which probably does the same non-state-loss dismissal. The notice pager refresh `monthPagerAdapter.n()` becomes `notifyDataSetChanged()`. These only compile if the declared types expose those names. So I need to check that `OtpInputDialogFragment` and the leave-request fragment are `DialogFragment` subclasses, and that `monthPagerAdapter` has a declared type with `notifyDataSetChanged()`. The doc comment on `onDataChange` also needs updating, so it says each vehicle keeps its own route and only the selected one moves the marker.

A test should pin down the routing with two students on different vehicles and the first one selected. Deliver a location snapshot for the second vehicle. That vehicle's helper should gain the point, the first helper should be unchanged, and `vehicleMarker` should not be created or moved. Then deliver one for the selected vehicle and confirm the marker appears or moves to it. After switching the spinner, the second vehicle's route should still hold the earlier point.

For the renamed calls, a simple check is enough. A successful login response should leave no visible "dialog" fragment. A saved leave request with an empty error should dismiss its dialog.